The sign-up and profile screen is still called MemberRegisterationActivity, which is misspelled and no longer describes a screen that is reached from the signup button and also used for updating a profile. It should be renamed UpdateProfileActivity across the app, and everything that refers to it should keep working.

GalleryMonthAdapter keeps a MemberRegisterationActivity as its context field and takes one in its constructor. It uses that context only as the host activity for the month picker. Its siblings GalleryYearAdapter and GalleryDateAdapter are typed the same way, and MainActivity's signup listener starts the activity by class. Renaming the activity to UpdateProfileActivity breaks compilation everywhere the old class name appears. So this adapter's import, field type and constructor parameter all have to switch to the new name. The startMonth and months logic stays as it is.

I could loosen the field to a plain Context, but that widens the change beyond a rename, and the adapter may reach into activity-specific members, which I still need to check. A straight type swap is the smaller step. The manifest entry and any other references also need updating. A build plus opening the date picker from the signup flow should confirm the month list still starts at startMonth.